The two `add` overrides in GridPanel name their constraints parameter `obj`. That hides its meaning and does not match the `constraints` name that Container and LayoutManager use. Callers who read signatures or IDE hints should see the standard meaning. Behaviour must stay exactly the same.

GridPanel overrides `add(Component, Object)` and `add(Component, Object, int)`, and both name the second parameter `obj`. In the two-argument form, a ComponentPreferences argument goes to `placeConstrained` at the current cursor column and row with the current spans. Anything else, including null, goes to `placeComponent`. After either call the spans are reset. The three-argument form always throws a RuntimeException saying grid coordinates are needed. The name `obj` says nothing about what the value is for. The AWT convention calls this argument `constraints`, and that is how it shows up in parameter hints.

I'll rename the parameter to `constraints` in both overloads and update the instanceof check and the cast that use it. I'm not touching the logic, the exception message or the doc comment, which already talks about "a ComponentPreferences argument". A Java parameter rename doesn't affect callers, so nothing else needs changing. Existing tests of placement and of the exception should still pass unchanged.